The player callbacks in the Aliyun screen view forward errors and quality-change results using parameter names like i, i1 and s. These say nothing about what the values mean, which makes the listener code hard to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

In RNAliyunPlayerScreenView, the anonymous OnErrorListener and OnChangeQualityListener only forward their arguments to our listener when it is non-null. The parameters carry placeholder names: i, i1 and s for onError, s for onChangeQualitySuccess, and i and s for onChangeQualityFail. Nothing breaks, but a reader has to guess what each value holds. I am naming them after their role: code, extra and msg for the error, finalQuality for a successful change, and code and msg for a failed one. The null check and the argument order stay exactly as they are.

This is a rename only, so there is no new edge case. The view managers have the same placeholder naming in their prop setters (show, mReplay, viewHolder) and in a logAndRejectPromise helper that only logs. I will clean those up alongside this so the naming is consistent. No test should see any difference. At most, a check can confirm that the listener still receives the same three and two values in the same order.